The item mapping in BalanceScreenKt does not match the variant model this build uses. It reads an enabled flag, a title and an mrp from ItemVariantDto and builds ItemVariant objects. ItemVariantDto here has only id, name, sku and sellingPrice, and Item expects ItemVariantDto entries. The mapping should work against those four fields, keep every variant in order, and still give each one a cleaned-up label and sku.

Right now the converter filters the variants by `((ItemVariantDto) obj).enabled`. It then takes the label as the first non-blank value among name, title and sku, trimmed through `gh5.T`. The sku is blanked to null when `gh5.D` reports it empty. It then constructs `ItemVariant(id, label, sku, sellingPrice, mrp)`. In this version ItemVariantDto carries only id, name, sku and sellingPrice, so `enabled`, `title` and `mrp` don't exist. The Item constructor takes ItemVariantDto entries, not ItemVariant, so the mapping has to produce the type Item actually holds. I could add the missing fields to the DTO, but nothing upstream fills them, and that would only invent data. So I'll fit the mapper to the model as it stands.

With no enabled flag, the filter turns into a non-null check, so every variant passes and order is preserved. The label candidates shrink to name then sku. A variant whose name and sku are both null or empty after trimming still ends up with a null label. The built entry becomes `new ItemVariantDto(id, label, sku, sellingPrice)`, which drops mrp. I'll update the comments so they describe what the code does now. A test should check three things. All variants come through, in their original order. A blank name falls back to the trimmed sku. A blank sku becomes null, and the selling price passes through unchanged.